The request model classes in the fashion models package import Moshi's Json annotation under the alias JsonName. No other code reads better for it, and it only makes them differ from plain Moshi usage. Use the standard annotation name throughout so the models read consistently and are easier to search. Serialized field names must not change.

Today FashionShopNewsRequestFeatures, like many sibling models, imports com.squareup.moshi.Json as JsonName and marks include, exclude and newsListInfo with @JsonName(name = ...). The alias adds nothing. It is the same annotation, so the JSON keys are identical either way. I am dropping the alias and writing @Json everywhere rather than keeping it in some files. A mix would be worse than either choice, and the plain name matches Moshi's documentation and what a grep for @Json expects. Where a file uses the @param: use-site target, as in HomeScreenV3RequestFeaturesCategoryListInfoParams, I keep the target and only swap the name.

The rename has to cover every file that uses the alias, or the models stay mixed. I still need to search the rest of the module for any remaining JsonName references. Parcel code is untouched. A test should round-trip a model such as FashionShopNewsRequestFeatures through Moshi and confirm the keys "include", "exclude" and "newsListInfo" are unchanged.